The points detail screen, and several other screens such as the coin list, payment manager, refund list and WeChat code upload, look up some views through a separate `ViewIds` holder or a `R.ViewIds` form. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. These screens should use the standard generated resource ids and the current SmartRefreshLayout package, so that they build and bind their views consistently.

At the moment `PointDetailFragment` binds `textPointTotal` and `textPointCurrent` with `@BindView(ViewIds.text_point_total)` and `ViewIds.text_point_current`, and imports `com.ixriria.aumall.ViewIds`. The refresh and list views in the same fragment's binding class already use `R.id`. Other classes go through `R.ViewIds.*`, and it is unclear whether that form resolves at all. I'll point every binding at `R.id.*`. That keeps the annotations and the hand-written `_ViewBinding` classes in step, because `findRequiredViewAsType` throws when an id is missing or has the wrong type. I considered keeping `ViewIds` as an alias holder, but it would leave two sources of truth for the same ids.

The SmartRefreshLayout import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably needs a matching dependency change and a check of the layout XML and helpers such as `SmartRefreshLayoutHelper`. Swapping the `ViewIds` import for `R` leaves `R` imported twice, which I should tidy up. `PaymentManagerActivity_ViewBinding` still uses the literal 2131363702, which still needs a look. A test should inflate each screen and check that every bound field is non-null and of the expected type.